The float keyframe animation depends on a local keyframe holder type and does its own lazy caching of float start and end values, using a magic sentinel number to mean "not yet filled". This duplicates logic that the library's real Keyframe type is meant to own. It also breaks if a real value ever equals the sentinel. The animation should work directly with the library Keyframe, in line with the sibling int and color animations, and produce the same interpolated results.

Right now getValueAt takes an ArrayHolder. It lazily copies startValue and endValue into cachedStart and cachedEnd, using -3.9876458E6F as the "unset" marker, then lerps between them with MathUtils2.lerp. getStartValue takes its keyframe from keyframes.getCurrentKeyframe(). The sentinel is fragile, because a legitimate value equal to it would be re-read every time. The caching also belongs to the keyframe, not to each animation class. The related int and color animations are moving to the library Keyframe in the same step, along with the JSON parser. This class has to follow so that one keyframe type runs through the base wrapper. I will change both getValueAt and getValueInternal to take Keyframe. I will read the floats through getStartValueFloat and getEndValueFloat, which cache on first read, and pull the current keyframe via getSegment().

I'm keeping the null check that throws IllegalStateException("Missing values for keyframe.") and the value-callback early return as they are. I'm not re-creating the sentinel fields on Keyframe, because that would just move the fragility somewhere else. The base class still needs a look to confirm that getSegment() returns the current keyframe and that getValueInternal is the method it dispatches to. A test should check that interpolation from 0 to 10 at progress 0.25 gives 2.5, and that a null endValue still throws.